The chat input's edit watcher depends on an unclear helper, imported from an unrelated layout package, to decide which leading characters to strip from typed text. It also notifies the input listener through a method that doesn't match the listener's current callbacks. Leading whitespace should be trimmed with a standard check, and the listener's text-changed callback should fire after every edit.

Right now the watcher walks the content from the start and keeps the substring beginning at the first character for which e_2.C is false. If every character matches, text stays empty. What e_2.C really tests is unclear, and it comes from an androidx.constraintlayout.motion.widget import that has nothing to do with text. The intent is plainly to skip leading whitespace, so I'll use Kotlin's CharsKt.isWhitespace from kotlin.text and drop the odd import. That keeps the loop and its all-whitespace behaviour as they are. The other route would be to write my own whitespace check, but that would add code for something the standard library already does. Java's String.trim would be a poorer fit: it cuts control characters and trailing whitespace too, which changes the result.

Both branches also call onInputChanged on ChattingInputting.ChattingInputListener, but the interface now declares onSendText, onInputTextChanged and onInputCleared. So I'll switch both calls to onInputTextChanged. The over-limit branch still passes the cut text, not what was typed. Any other implementers of the listener probably need the same rename, and that still needs a look. A test should check several things: leading spaces, tabs and newlines are dropped; all-whitespace input produces an empty string; and the callback fires in both the within-limit and over-limit branches with the trimmed text.